In the menu dialog, the download count on the download entry (item 4, on the first page) stops updating once the second page of the pager has been built. The count should stay current no matter which pages have been instantiated, so users see accurate download progress.

Right now each call to instantiate a page in the menu pager creates a new Adapter and writes it into the dialog's `adapter` field, then sets that field's list and binds it to the page's RecyclerView. The field therefore points at whichever page was built last. Page 0 holds items 1 through 8, including the download entry, and the other page holds only item 9. After that second page is created, refreshDownloadCount updates the second page's adapter, which has no download item, so the visible count on page 0 never changes.

I'll keep a local Adapter per page for the list and binding, and assign the field only when position is 0. I'm not rebuilding the field into a per-page map, because only page 0 has anything to refresh. One edge case is page 0 being destroyed and instantiated again: it reassigns the field, which is fine. A test should build both pages in either order and check that a download refresh reaches item 4 on page 0.